Pressing Back on the Payments screen of the SME landing should return the user to the landing tiles. It should not leave the app or close the activity. Today, backing out of Payments can finish the landing activity, so the user loses their place.

In SmeLandingActivity, onLandingDestroyed currently calls enforceBackPressed. So when the payments landing fragment's view is torn down by a back press, the activity runs a second back action. That probably pops past the tiles or finishes the activity. The comment near onPaymentSummaryButtonPressed describes the same hazard: if a fragment replaced the payments landing, its onLandingDestroyed would pop the transaction again. I will have onLandingDestroyed call onViewDestroyed instead, so that it restores the tiles rather than triggering another back. I will also update that comment to say it "would show the tiles again".

The test in PaymentsTest should pin the outcome down. After the payment summary values are checked, it calls onBackPressed and idles the main looper. It then asserts that payments_tv is shown and that the activity is not finishing. That covers both halves: the tiles come back, and the activity survives.